Two problems with feed items. When an item that has no counter of its own records a comment or a read, the increment lands on a shared fallback counter, so other counter-less items show the same inflated numbers. Also, when an item is passed through a Parcel, its isImmStart value is lost. Each item should keep its own counts, and every field should survive parceling.

Right now addCount in CommonItemEntity goes through getCounter() for types 1 and 2. The javadoc says that an item with no counter of its own updates the shared fallback. So any item whose counter is null mutates one object that other items probably share, and their counts drift together. The fix is to create a fresh Counter on the item when counter is null, before the switch. I am not changing getCounter() itself, because reads probably still rely on the fallback for display. Only writes need their own instance. I'll also update the javadoc. Any other type still does nothing, but it will now create an empty counter, which is harmless.

Separately, writeToParcel stops at isEssence, and the Parcel constructor reads the same fields, so isImmStart silently resets after a round trip. I'll write it and read it back as an int, in the same position in both methods: right after isEssence. Tests should cover two things. First, addCount on a counter-less item leaves the fallback untouched. Second, a parcel round trip keeps isImmStart along with the neighbouring fields.